The interface every GraphQL input object and variables holder returns from marshaller() is named y66, and its single method is m. Neither name says what the code does, so the marshalling code is hard to read and hard to search. The interface and method should have descriptive names, and every implementer and caller should use them.

Today UserTrainingPlanCondition.marshaller() returns an anonymous y66, and its m(InputFieldWriter) method writes the state list only when state.b is set. It writes a null list as an explicit null instead of leaving it out. The same y66/m pair appears in many input types and operation variables: SetPrivacyGroupMutation, LessonInstanceCondition, LeaveLobbyInput, WorkoutCumulativeMetricSummary, the Kotlin mutations' b() overrides, and a standalone FetchTrainerByIdQuery variables marshaller. The purpose is unclear at every call site. I'm renaming the interface to InputFieldMarshaller and the method to marshal. The names match InputFieldWriter, which already has a readable name. I could add an alias or a wrapper interface instead, but that would leave two names for one concept.

This is a pure rename, so the write logic stays exactly as it is: the state.b guard and the explicit null. Because the interface is shared, every implementer in Java and Kotlin, every import, and every caller of m has to change together, or the build breaks. The b() methods in the Kotlin operations keep their names and only change their return type. A compile of the whole project, plus the existing marshalling tests, should be enough to confirm that the output is unchanged.